The listener type that the ad loaders take is still called `AdListener2`. That name says nothing about what the type is for, and it implies an older first version that callers have to keep in mind. The type is used on every load method of the shared loader base and of each network adapter, so the unclear name turns up all over the ads code. The wanted outcome is a name that says the type receives ad event callbacks. All loaders should use that name consistently, and behaviour should not change.

Right now the `FacebookBidLoader` overrides take an `AdListener2`, and so do the `AdMobAdapter`, `PangleSdkPlugin` and `TuAdsAdapter` overrides. Each one either passes the listener through, for example to `BannerAdProvider`, `InterstitialAdProvider` or `NativeAdProvider`, or throws a `NamedException`. The abstract `AdLoader` declares every load method with this parameter type, and so does the dispatching `load`. So the name is fixed at the base class and copied into every subclass.

I'm renaming the type to `AdEventCallback` and keeping it in the `ads.tracker` package. I don't want to add a new interface next to the old one or leave an alias behind. Either would leave two names for the same thing, and overrides could drift apart. The signatures in `AdLoader` and its subclasses have to match exactly. Because of that, the base class and every adapter change in the same step: each import and each parameter type moves over, and the method bodies stay as they are. In this loader, `loadRewarded` and `loadAppOpen` still throw `NamedException(AdErrorCode.UNSUPPORTED)`. Parameter names such as `listener`, `continuation` and `completion` can stay as they are.

There is more to update. The type declaration itself needs renaming, and the providers and controllers that receive the listener, like `RewardedAdController`, probably declare the old type as well. Any class that implements the listener needs checking too. The main test is that the whole project compiles with no reference to `AdListener2` left. Beyond that, a check that `AdLoader.load` still sends each format to the matching loader, and that unsupported formats still throw the same error code, would confirm that only the name changed.